The playback controller's dependency provider, like its neighbours, is written against an interface called `vd.a_2`. The name says nothing about what it is. Anyone reading or wiring these classes has to guess that it means "something that supplies an instance on demand". It also does not match the standard injection provider type that the rest of the dependency-injection code expects.

These provider classes should declare themselves, and all their collaborators, in terms of the standard provider type, so the wiring reads plainly. Behaviour, argument order and laziness must stay exactly as they are.

Today `PlaybackControllerProvider` implements `vd.a_2<PlayerController>`. It holds the `PlaybackModule` plus fourteen collaborator fields, each typed `vd.a_2<...>`. Those fields cover two ExoPlayer providers, the bandwidth meter, the stop marker and MSQ bouquet controllers, a coroutine scope, cue points, stats and session controllers, preferences, the debug adapter, connectivity, track state and favourites. The constructor and the static `create` factory take the same list in the same order. The constructor's doc says nothing is resolved until `get()`, so the constructor only stores providers.

The problem is purely one of type naming. `vd.a_2` is an unclear name, and it stands where the standard provider interface belongs. The same type runs through `StatsControllerProvider`, `PlayerViewModelProvider` and the field declarations in `PlayerComponents.PlayerComponentImpl`, and those all move to `Provider` at the same time. They have to move together. The component's fields are handed straight into these `create` methods, and a mismatch anywhere along that chain stops compilation. In `PlayerViewModelProvider` the type is brought in by importing `javax.inject.Provider`. I still need to check that this class resolves `Provider` the same way, either through its own import or an equivalent, and that no other `Provider` type is in scope to shadow it.

I could keep `vd.a_2` and hide it behind some adapter, or leave it in place and only document it. Java has no type aliases, though, and an adapter would add a wrapping layer on every collaborator for no gain. Replacing the type in the class declaration, the fields, the constructor and `create` keeps the structure identical and removes the unclear name. I'm not reordering or renaming anything. The `create` body that forwards all fifteen arguments stays the same, and the fully qualified `app.bandwidth.BandwidthMeter` and `kotlinx.coroutines.CoroutineScope` parameters keep their qualification.

The riskiest detail is the pair of `Provider<ExoPlayer>` parameters, `playerProvider` and `expertModePlayerProvider`. Because they share a type, swapping them compiles cleanly and silently exchanges the players. So while I rewrite the signatures I keep the first directly after `module` and the second just before `favouritesManagerProvider`, exactly as now. The scope provider is typed the same as the one `StatsControllerProvider` receives. Whether the two share an instance depends on what the component wires in, and that does not change. I also need to confirm that the `get()` override and the calls it makes on each collaborator match the method the standard interface declares. If `vd.a_2` exposed a differently named accessor, those call sites would need updating too.

Beyond the files already moving, I should search for any remaining references to `vd.a_2`. That includes other generated-style provider classes, the component's remaining fields past the ones already converted, and any test doubles. I also want to confirm whether the interface itself can be retired once nothing refers to it.

A test should build the provider through `create` with distinct stub suppliers, especially two distinguishable ExoPlayer instances. It should then check that `get()` passes each one to `createPlayerController` in the right position, with the main player and the expert-mode player not exchanged. It should also check that constructing the provider does not invoke any supplier, so laziness is preserved. A compile of the whole component graph serves as the broader check that every injection site agrees on the new type.